Column-based conflict detection does not yet cover tables that use value mappings. When a remote update arrives and the consolidated row has a conflicting change, the column-based path keeps the consolidated value where the consolidated wins and takes the remote value for columns only the remote changed. A consolidated column fed by a value mapping, such as a constant expression, also needs to be set by that update, but today the generated update does not provide for it. Row-based detection, which keeps the consolidated row untouched, should keep behaving as it does.

The consolidated-wins test currently builds a customer table with id, name and city. It runs one remote update that changes name and city from 'old' to 'remote' while the consolidated name has become 'cons'. It then checks name and city under both ROW_BASED and COLUMN_BASED detection. Row-based keeps ('cons', 'old'). Column-based keeps the name and takes the city, going through the procedure that the install file creates. Nothing in that test involves a value mapping. The conflict-resolving update most likely lists only the uploaded columns, so a value-mapped consolidated column would be left unset, or the statement would not line up with the mapping.

I want the test to exercise that case directly. I'll add a src varchar(20) column to the table. I'll take the first TableMapping of the model and find its identity ColumnMapping for src, then remove it. In its place goes a ValueMapping with the constant expression 'vm-const', bound to the same consolidated column through setConsolidatedColumn and added with addValueMapping. A constant is the simplest expression to use here: it needs no extra upload parameter and gives a fixed value to assert on. The upload map does not change, because a value mapping has no remote column to upload.

The expected rows become ('cons', 'old', null) for row-based and ('cons', 'remote', 'vm-const') for column-based, and the check query selects src as well. The null for row-based depends on a detail of the reset. Each loop iteration uses REPLACE INTO with only id, name and city, so src starts out null every time instead of carrying over from the earlier iteration. With consolidated winning, row-based leaves the row as it is, so src stays null. That null case is what shows the value mapping is applied only when the column-based update actually writes the row. The row-based behaviour itself stays as it is.

On the generator side, the column-based procedure and the upload_update script it calls still need a look. They have to carry value-mapped columns into the update, with the expression used as the value, without treating those columns as part of the column-by-column conflict comparison. The test deploys through FileGeneratorTest.deploy, so the installed procedure is what gets checked. The statement text alone does not settle it.